Our HTTP handling checks status codes as bare numbers: 200, 401, 403, 404 and 409 appear as literals in the response switches in HttpClientUtil and in the page loader task. Anyone reading the code has to remember what each number means, and a mistyped code would pass unnoticed. We want these checks to read by meaning, using the standard named HTTP status codes, with behaviour unchanged and the same handling for each response as today.

HttpClientUtil has two switches on httpResponseCode. The first maps 401 to CredentialsException and 404 to DataNotFoundExcetion, and treats any other non-200 code as ErrorMessageException. The second maps 401 to CredentialsException, 403 to an ErrorMessageException built from the parsed body, 409 to UserBlockedException and 426 to UpgradeRequiredException. Any other non-200 code is logged and reported from the body. PageLoadTask compares statusCode against 200 and switches on 401. None of this is broken. The problem is only readability. Apache HttpClient is already a dependency, so org.apache.http.HttpStatus gives me SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT. These are compile-time int constants, so they work as case labels. I don't need to define constants of my own.

426 is the edge case. I don't see a named constant for it among the ones I'm adopting, so I'll leave it as a literal rather than invent one that could drift from the library. The switch logic, the exception types and the default branches must stay exactly as they are. Only the spelling of the numbers changes. A few lines in PageLoadTask need the same treatment plus an import. Other literal status checks elsewhere in the project probably deserve a look too. Tests should confirm that 200 still passes, that 401, 403, 404 and 409 still raise the same exceptions, and that 426 still gives UpgradeRequiredException.